Two directory helpers in App both name their local File variable externalCacheDir. getCacheTempPath builds a "temp" folder under the app cache path, and getHuaweiThemeFile builds a fixed Huawei/Themes folder under the external storage root. Neither one is "the external cache dir", so the name misleads anyone reading or debugging them. Each variable should be named for what it actually holds. Behaviour, including the logging and the return values, must stay exactly as it is.

Both methods share one pattern. They build a File from a path string. If it does not exist, they call mkdirs() and print the result to System.out. Otherwise, if isFile() is true, they call mkdirs() again and print that. Then getCacheTempPath returns the absolute path and getHuaweiThemeFile returns the File. The variable holding that File is called externalCacheDir in both places, probably copied from an earlier helper. It suggests Android's external cache directory, but one value is getCachePath() + "/temp" and the other is a folder under Environment.getExternalStorageDirectory().

I'm renaming the variable to tempDir in the first method and themeDir in the second, matching each method's purpose. I could instead pull the shared create-and-log logic into one helper, but that would change the structure, not just clarity. I'm keeping this a pure rename so there is no chance of a behaviour change. The odd isFile() branch, which calls mkdirs() on a path occupied by a file, stays exactly as it is. Fixing or documenting it is a separate question.

Nothing outside these methods changes. The variables are local, so callers and signatures stay the same, and the log prefixes "getCacheTempPath: " and "getHuaweiThemeFile: " are untouched. A test has little new to pin down. At most it can check that getCacheTempPath still returns a path ending in "/temp" and that getHuaweiThemeFile still points at Huawei/Themes under external storage.